The collage PNG saved from the editor comes out a different size from the frame drawn on the canvas, so edge rows or columns of the frame are lost or distorted. The saved image should match the canvas width and height minus the padding on both sides, preserving every pixel of the frame.

The editor journey test saves a collage into the app's DCIM folder and today only checks that the file exists, that ScreenUtil.displayMode is back to 0, and that the share activity starts. Nothing checks the saved image's dimensions, so a bitmap that drops or rescales edge pixels passes. The cause is probably in how the export code sizes the bitmap from the canvas and its padding, possibly truncating float sizes rather than rounding. That still needs checking in the export path, which lives in another file and has to change with this.

For the test, I decode the saved PNG with BitmapFactory and compare its size to canvas.getWidth() minus twice padding.left, and canvas.getHeight() minus twice padding.top, each passed through Math.round. Rounding the same way the export should keeps float padding from leaving an off-by-one mismatch. This pins the exact output size, so the frame keeps every pixel row and column.